The web data classes don't agree on which annotation binds their JSON field names. This file imports an oddly named `b_2` from `l3`. Other files use a `SerializedName` from `l3`, `json` or `serialization`, or the same `b_2`. Because of this it is hard to tell whether Gson actually honours the wire names such as "RowID", "Company" or "ResponderCivilian". If it does not, fields quietly come back empty. Every class in the web data layer should bind its server field names through Gson's own field-naming annotation, so the JSON mapping is clear and can be relied on.

Right now `IncidentContent` marks its renamed fields with `@b_2(...)` imported from `l3`. That covers `civilianCount`, `equipmentCount`, `organizationPk`, `patientCount`, `peopleCount`, `planId`, `primaryKey`, `teamCount` and `uniqueId`, and each one uses a `FLD_*` constant. The comment above those constants even names `@b_2`. It's unclear what `b_2` is. I also can't tell from this file whether Gson will recognise it when it reflects over the fields. If Gson falls back to the Java field names, the server's "RowID" or "Company" keys would never land in `uniqueId` or `teamCount`.

The fix is to switch to `com.google.gson.annotations.SerializedName`. That is the annotation Gson is documented to read, and the project already uses `com.google.gson` types such as `JsonElement` and `JsonNull` elsewhere. I could leave the `l3` import and just alias it, but that keeps the mystery and leaves several different sources scattered across the package. It's better to reference the real type everywhere. The `FLD_*` string constants stay as they are, so every wire name remains exactly the same. Only the annotation type changes, and I'll update the comment so it names `@SerializedName`.

The same swap has to happen in every sibling class. That means `IncidentDevice`, `WebResource`, `VerifyTagRequest` with its `Input` and `Output`, and the Kotlin `WebServiceError`. It also covers the files that pull in `SerializedName` from `l3`, `json` or `serialization`. One Kotlin file also imports `m3.JsonTreeWriter`, which should become Gson's `com.google.gson.internal.bind.JsonTreeWriter`. `JsonResponse` needs a look too. Its type parameter is bounded by `T : Any`, yet it takes a nullable `content: T? = null`. Loosening that to an unbounded `T` probably suits the switch better, but I need to check its callers.

A test should deserialize an incident JSON that uses the server keys ("RowID", "Company", "ResponderCivilian", "EndDate" and the others) through the app's Gson setup. It should assert that `uniqueId`, `teamCount` and the count fields are filled in, and a serialize round-trip should give back the same key names.